The enderplains biome key is spelled out as a literal string in several places: once in the Purpurite ore's list of generation biomes and twice in the End biome injection code. A comment even warns that renaming the biome means hunting down and updating these copies by hand. I want every one of these places to follow the biome's single existing key, so a rename or typo can't quietly stop the ore from generating there. The ore's block properties also call the same builder method twice, which should be tidied.

Today `GENERATE_BIOMES` in `PurpuriteOreBlock` builds its enderplains entry from `new class_2960("lots_of_addons:enderplains")`. The vanilla End biomes next to it are built the same way with bare names that resolve to "minecraft". Meanwhile `LotsOfAddonsModBiomes` already has an `ENDERPLAINS` key. Its own injection code doesn't use it, though. It builds the same key twice more from the namespace and path, and a comment says these only "map to the same key as ENDERPLAINS". If anyone changes the constant, the string copies drift apart from it without any error, and the ore selector just matches nothing.

The fix is to make `ENDERPLAINS` the only definition. In the ore block I reference `LotsOfAddonsModBiomes.ENDERPLAINS` directly, which needs the import. I shorten the doc comment, since the warning about keeping the list in sync no longer applies. In the biomes class, both parameter points look up `biomeRegistry.method_40290(ENDERPLAINS)`, and that comment gets simplified too. I keep the vanilla entries as string keys because they aren't owned by this mod. One thing I should check is static initialization order. `GENERATE_BIOMES` now reads a static field of another class, so `ENDERPLAINS` has to be a plain key initializer that doesn't depend on the ore block. I believe it is, but I'll confirm.

Separately, `PROPERTIES` calls `method_29292()` both right after `method_51368` and at the end of the chain. I drop the first call; the trailing call stays, so the resulting properties should be unchanged.

A test should check that `GENERATE_BIOMES` accepts a context whose key is `ENDERPLAINS`. It should also check that the injected parameter list resolves to that same key.